The invoice key typed on the settings screen doesn't persist where the rest of the app expects it. After saving, the value is lost or ignored by the code that reads it. Entering the key should save it under the name the app looks it up by, so it reappears on the settings screen and takes effect.

In SettingActivity, texts() builds an ordered map from preference keys to EditText fields. That map probably drives both filling the fields from saved settings and writing them back. The et_invoiceKey field is paired with "securityCode", while its neighbour et_enterprise_code is stored under its own field name. The invoice key is probably read elsewhere as "et_invoiceKey", so the settings screen writes one name and the app reads another. I still need to check whether anything else uses "securityCode".

The smallest fix is to rename the map key to "et_invoiceKey" so the settings screen and the readers agree. Renaming every reader to "securityCode" would touch more places for no gain. A value already saved under the old key won't carry over by itself, so migration needs a look. A test should type an invoice key on the settings screen, save, and assert it appears under "et_invoiceKey" in the "DATA" preferences. It should also check that a value stored there shows up in the field when the screen reopens.